The app's content provider serves the friend, message, chat, notice, emoji and space message lists, but it does not serve the circle lists. A query for a circle's chat or circle list through the provider's authority is turned away as "query not served" and returns null. The provider should answer circle URIs with rows from the signed-in user's database, as it does for the other lists. Then circle screens can load and watch their data through the provider.

Right now the provider builds one UriMatcher from its own ROUTES table. Each entry pairs a path with a table, and the match code is the row index. query looks up ROUTES[match][1] and runs a read on the signed-in user's database from DatabaseManager2, then sets the notification URI. The circle paths and tables live in CircleChatContract, which has its own ROUTES table in the same path/table form, so none of them ever match. I could copy the circle entries into the provider's ROUTES, but then two lists would have to be kept in step. Instead I register CircleChatContract.ROUTES on the same matcher and give each one the code ROUTES.length plus its own index. query then picks the table from whichever array the code belongs to. This keeps the codes from clashing, and the existing routes keep the codes they have now. I also note the circle lists in the class comment.

The campus subclasses add their own routes and hand the rest back to this base. Their match codes probably sit on a separate matcher, but I still need to check that they don't pick numbers starting at ROUTES.length, which would now overlap the circle codes. Insert, update and delete stay no-ops for these routes. A test should query a circle path and a plain base path and confirm each reads its own table, and that a circle query with an unfilled placeholder is still refused.